The test harness that launches the app under Robolectric isn't ready for the account-job tests (A1–A15). Each test gets a fresh application but shares one JVM, so process-lifetime statics carry over from earlier tests. Queued background work can then go to a stale scheduler, and the once-per-process upgrade check doesn't run again. The harness also can't reliably reach a view on the top page when pages underneath reuse the same ids. It also can't click a button or dialog option by its visible text. Every launch should behave like a fresh process, and tests need these two lookups.

Right now `launch` points the app at the test server, sets the intent's class to `TalratoActivity`, and builds the activity. It does nothing about statics left over from earlier tests in the same JVM. Robolectric gives each test a new application, but class statics survive. `JobIntentService` keeps a static map, `sClassWorkEnqueuer`, that caches an enqueuer per component. That enqueuer holds the job scheduler of whichever context queued work first. When a later test runs jobs, it reads the new application's scheduler, and the cached enqueuer still points at the old one. `ApplicationLoader` also has an `upgradeChecked` flag that makes the upgrade check happen once per process. After the first test it stays true, so the A3 update-prompt test would probably see nothing.

So before each launch I reset those two statics by reflection. The map gets cleared and the flag goes back to false. Reflection is heavy, but the `JobIntentService` field belongs to the support library and I can't add a reset hook there. For `ApplicationLoader` I could add a test-only reset method. Keeping both resets in one private harness method keeps production code free of test seams, and the doc comment can explain it as "as on a phone's new process". Any `ReflectiveOperationException` gets rethrown as `IllegalStateException`. If a library upgrade renames the field, the failure should be loud rather than a silent return to flaky behaviour. I'll put the reset at the very start of `launch`, before `pointAtServer`, so that nothing during setup reads stale state.

Second, `startAsGuest` calls `activity.findViewById(R.id.tv_start)`. That searches the whole window. Pages stacked with `LayerFragment` keep their views alive beneath the top one, so an id shared across pages can resolve to a hidden page's view. I'll add a generic `view(activity, id)` that searches only `findTopLayerFragment().getView()`. When nothing matches, it throws an `AssertionError` naming the resource entry, so failures say which id was missing. `startAsGuest` will use it. One edge: if the top fragment has no view yet, `getView()` returns null and the lookup throws NPE. Callers already wait for pages to show, so I accept that.

Third, account flows involve dialogs such as the update prompt, and the tests read better when they click by label. `clickText` will look in the latest `ShadowDialog` first, if it is showing and has a window, then fall back to the current activity's decor view. It will do a depth-first search for a visible `TextView` whose text equals the string. It skips any subtree that isn't `VISIBLE`, so hidden pages and gone views don't match. If nothing is found, the error lists `visibleTexts()` so the failing screen is readable. After the click it calls `idle()` so the main looper runs the result. Checking the dialog first matters because the activity behind it may show the same label.

The new account tests should pin down the following. Work queued in a second test actually runs, for example the push registration id in A2. The update prompt appears in a test that is not the first. `view` picks the top page's `tv_start` even when a lower page has the same id.